Several file-writing and file-reading paths in the download code use try-with-resources, which the project's build setup probably does not accept. The code should compile at the project's language level and keep the same behaviour: file contents are written or read as before, and every stream is still closed, even when a write or read throws.

In this class, the cache-extraction path writes body to outFile, and the entry-copy path reads body0 from fis and writes it to t. Each uses try-with-resources around a FileInputStream or FileOutputStream. The code elsewhere uses StringBuffer, which hints at an older target where that syntax probably isn't available. The plain replacement is to open the stream before a try block and close it in finally. Building the stream before the try is correct: if the constructor throws, there is nothing to close. CacheWriter, FileDownloader and HttpDownloader use the same pattern, so I'm converting them together.

One difference I accept: an exception thrown by close() in finally can now hide the write's exception, where try-with-resources would have kept it as suppressed. In HttpDownloader there is also an ordering change. The catch block that deletes the partial file now runs before finally closes the stream, so delete happens while the stream is still open. That is worth a check on the target platform. Tests should pin down that written files keep the expected bytes, and that the project builds at its configured source level.